The student schedule presenter builds its request chains with short, unclear names, such as the type `k_2`, calls like `.a(...)`, `.e(...)`, `.i(...)` and `.c(...)`, and scheduler references like `io.a.m.a_2.b()`. This is not the standard RxJava 2 API the project depends on. The code is hard to read, hard to review, and tied to names nobody recognises. I want every chain in this presenter written against the standard RxJava 2 and RxAndroid names, with exactly the same behaviour. The sibling presenters, such as the security info, classroom and teacher main presenters, need the same treatment so the codebase reads one way.

Right now every method in StudentSchedulePresenter calls a repository method and then chains calls whose names say nothing. `.a(...)` takes RxResponseTransformers or RxSchedulerTransformers results, `.e(...)` takes an ErrorHandlingObserver or an anonymous `io.a.o.c_2` subscriber and returns something `addDisposable` accepts, and `.i(...)` takes an `io.a.f.h` function that returns a `k_2`. The class selection request also calls `.c(io.a.m.a_2.b())` and `.a(io.a.a.b.a_2.a())`. From how they are used, `k_2` is a Flowable, `.a(transformer)` is compose, `.e(subscriber)` is subscribeWith, `.i(function)` is flatMap, `.c(scheduler)` is subscribeOn, and the two scheduler references are the io scheduler and the Android main-thread scheduler. The `c_2` subscriber with onNext and a disposable return is a DisposableSubscriber.

The problem is that these names are unclear and do not match the public RxJava 2 API. Anyone reading or changing the presenter has to work out what each letter means, which is slow and error-prone. I will rename one for one and keep the same types and behaviour. I will not restructure the chains. Converting to Observable or collapsing the scheduler handling would mix a behaviour change into what should be a pure readability fix. So the extra subscribeOn/observeOn after the transformers in the class selection chain stays, now written as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The `pageIndex` versus `pageIndex * 15` start values in the two schedule list methods also stay.

The overloaded single-letter methods are the trap. `.a(...)` means compose when it gets a transformer and observeOn when it gets a scheduler. On the static side, `k_2.a(...)` is `Flowable.just` in createSelectClassEvent. In the classroom presenters the same `k_2.a(...)` wraps an ApiException and has to become `Flowable.error`, not `just`. Otherwise the exception would go out as a value instead of failing the stream. So I map each call by its argument type, not by its letter. The flatMap in the class selection chain keeps its typed Function signature and its helper method, and the event still carries the list exactly as returned, with nothing filtered or selected.

Other files need the same work, which is why I am doing them together. SecurityInfoPresenter has the same imports and chains, including an untyped flatMap that casts to a Flowable of WXEntryUserInfoResp. ClassroomPresenter3 and TeacherMainPresenter have the check-then-create flow with `Flowable.error`. SecurityInfoPresenter also changes to listen for SecurityChangedEvent in place of SecurityInfoEvent, which the same change handles. ErrorHandlingObserver has to work with subscribeWith on a Flowable and return a Disposable, so it is probably a DisposableSubscriber subclass. That still needs a look, along with the RxResponseTransformers and RxSchedulerTransformers signatures, so that compose type-checks without the explicit type arguments some call sites leave out.

I also need to check that the build pulls in RxAndroid for `AndroidSchedulers`, and that no other code still refers to the `io.a` package once it is gone. I am using fully qualified names inline in this file to keep the import block small. Only Flowable gets an import, replacing the old `k_2` import.

Since behaviour should not change, tests should pin down what the presenter reports to the view. A class list response should produce exactly one TeacherLauncherExamSelectClassEvent per response, holding the same list. The two schedule list requests should send their start values unchanged. Reset, create-report and submit should each route a BlankHttpResponse to their callbacks. The schedule classroom and init requests should deliver their payloads. For the classroom presenters, a non-zero check status should reach the error path as an ApiException and not as an onNext value.